The data-binding code for the date input calls the validation library's date binding through a name that is unclear and means nothing to a reader. That call should use the library's readable public entry point. The date validation must behave exactly as it does now, so the binding stays easy to maintain.

On the 0x8 pass the binding attaches a text watcher to dateInput. It then hooks date validation onto the same field with the pattern "dd/MM/yyyy", a null third argument and false. After that it attaches the watcher for textInput and sets the click listener on actionView. The validation call uses a name whose meaning is unclear, so nobody can tell from the call what it does. The same cleanup is under way elsewhere, where the fingerprint, broadcast, Dagger and data-binding types are being given readable names.

I'll point the call at DateBindings.bindingDate in the validation library's binding package. I'll keep the same receiver and the same four arguments, and the call stays between the two setTextWatcher calls, so the order of watcher and validation setup does not change. Wrapping the call myself would only add indirection. I still need to check that the library version in use exposes bindingDate with a matching parameter list. A test should confirm that the date field still rejects input that does not fit dd/MM/yyyy. It should also confirm that edits still flow back through the inverse listener without looping.